The "my information" screen does not build against the image picker and crop libraries as the project uses them. Choosing a new avatar, reading the picked image back, and cropping it all go through short, unclear method names that are not the libraries' readable calls. This screen should use the same readable picker and crop calls as the rest of the app. It also needs to accept the bind-phone presenter that the dependency injector now delivers to it. Without these fixes the avatar flow and phone binding break.

Tapping the head icon currently launches the picker through a chain of one-letter calls on `io.valuesfeng.picker.a_2`. From the arguments, it appears to mean a single-choice picker with the camera on, a `GlideEngine` using the `gallery_loading` placeholder, and request code 9162. In `onActivityResult`, the first URI is read back through `io.valuesfeng.picker.d.g.a`. `beginCrop` then calls `Crop.of(...).a(1080, 1080)` before `asSquare()`. These names are unclear. The browser web view and browser activity are switching to `Picker.from(...).singleChoice().enableCamera(true).setEngine(...).forResult(...)` and `PicturePickerUtils.obtainResult`. This screen should match them so only one picker API is in use. For the crop size call, `withMaxSize(1080, 1080)` is the readable form, and I'm keeping the same bounds.

The behaviour stays as it is. The request code stays 9162 and the crop request code stays 6709. Only the first returned URI is cropped, and the output still goes to the fixed "cropped" file in the cache directory, so each crop overwrites the previous one. The picker result could be empty. I'm not guarding `get(0)` here, but it probably deserves a look.

The injector now takes `MembersInjector<MyInformationActivity>` and assigns `activity.presenter = helperProvider.get()`. This class therefore needs a public `BindPhonePresenter presenter` field and the matching import. I could route injection through a separate `MyInfoActivity`, but the component and injector now point at this activity, so the field belongs here. I still need to check that the component actually calls the injector for this activity before the presenter is used. A test should confirm three things: that tapping the avatar starts a single-choice, camera-enabled pick with code 9162; that a result leads to a square crop capped at 1080; and that injection leaves `presenter` set.